The message translation chain is written against types and methods with unclear names (f_2, Q, d0 and similar), so it is hard to tell what each step does. It should read in terms of the public ML Kit translation API, with translation behaving exactly as it does now.

TranslateStartListener runs once the language-model step succeeds. It holds an f_2 translator and calls translator.Q(langListener.text), chaining TranslateResultListener and TranslateStartFailListener. The comment says both outcomes end the chain and close the translator. Nothing in this file states that f_2 is ML Kit's Translator or that Q means translate. I make the field and constructor take Translator and call translate(). I change the types rather than only adding comments, because comments would not let the compiler check the calls.

The translator object is created in TranslateLangListener and passed into this constructor and into TranslateLangFailListener. All three must switch to the same type together, or the hand-off will not compile. TranslateLangListener also needs Translation.getClient with TranslatorOptions, and downloadModelIfNeeded with DownloadConditions. The wifiOnly choice should still only decide whether requireWifi is set.

TranslateResultListener and TranslateStartFailListener probably reach the translator through this listener, so they need a look. The class comments still mention d0 and probably need updating. A test should pin three things: the Wi-Fi-only and default download conditions, that a successful translation reaches TranslateResultListener, and that each outcome still closes the translator.